The public method that reloads the saved-tickets list is called dReloadTicketsListContent in both saved-numbers fragments. It reads like a typo and does not match the project's "do…" naming, such as doSaveNumbersToSP. It should get a consistent, readable name so callers in other fragments are not confusing.

The saved-numbers fragments each expose a public dReloadTicketsListContent that looks up the SavedNumbersList view in Saved_FragmentView and refills it. Inside each fragment it is called from onViewCreated and after saves and deletes. The generate-numbers fragments also call it on the saved-numbers fragment they find by its "android:switcher:" pager tag. The name breaks the "do" prefix used by MainActivity.doSaveNumbersToSP, so I am renaming it to doReloadTicketsListContent. I am not keeping an old alias, because nothing outside the project should depend on it.

This is a pure rename, so every caller has to move together. In this file, the call after saving numbers must match the new name on SavedNumbers_SR_Fragment, or it won't compile. The same applies to the non-SR pair, and to the comment in SavedNumbers_Fragment that names the method. While I'm in SavedNumbers_SR_Fragment I'll also rename the unclear local `s` in onItemClick to listPartT, to match listPartN and listPartG. Behaviour does not change. The existing risk that findFragmentByTag returns null if the saved tab was never created stays as it is. A build confirming that every reference resolves is the main check.